Service methods can only ask for the body, which fails on an HTTP error status or a transport error, or for the whole Response. Callers that want one success path that holds either the body or the failure have to keep writing separate failure handling. Service methods should also be able to return a kotlin.Result, delivered on the main thread like the other forms.

Today the adapter builds an ApiCall from the call, an isBody flag and the apiOptions. In onResponse it hands over the raw Response when isBody is false. Otherwise a successful response delivers its body and an error status goes to onFailure as an HttpException. Transport errors always go to onFailure. The adapter factory imports javax.xml.transform.Result, which is the wrong Result. Any check there for a Result return type probably never matched kotlin.Result, so that import has to switch to kotlin.Result. I also want the factory to detect the type and pass an isResult flag to ApiCall through ResponseCallAdapter. I'll still check how it unwraps the inner type.

In ApiCall, the isResult cases go first in the when. A success becomes Result.success(body). An error status becomes Result.failure(HttpException). In onFailure, a transport error becomes Result.failure(t). All three arrive through onSuccess, so the caller never needs onFailure. The progress popup and cancel handling stay as they are. In the test I'll add a meResult method and check two things: a 200 gives a Result whose getOrNull is the Player, and a 404 gives a Result whose exceptionOrNull is an HttpException with code 404. The request count goes from 3 to 5.